The RoomDbModule provider factories, such as the one supplying MetricPlanRepo, implement and call helpers from a package named t6 with opaque names like d_2 and h_2. That makes the factories hard to read and ties them to unclear types. They should use the standard Dagger factory interface and null-check utility, keeping the same behaviour and error message.

Right now RoomDbModule_ProvideMetricPlanRepoFactory implements t6.d_2<MetricPlanRepo>. Its static provideMetricPlanRepo passes the module's result through h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the shape it is probably a not-null check that returns its argument, but the names say nothing. The sibling factories for ProductRepo, MatricesRepo, the Database, MissReasonRepo, DeferredJobRepo, OfflineDataSetsRepo and RetailTaskActionsRepo follow the same pattern. I'll switch the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull. Those are what the structure already implies, and they let the generated component accept these classes as ordinary Dagger factories. I'd rather not keep an aliasing layer over the unclear types.

The get(), the constructor, create() and the exact message string stay as they are. I still need to look at whether anything else references d_2 or h_2 before dropping them. A test should check that get() returns whatever the module yields and throws NullPointerException with that message when provideMetricPlanRepo returns null.